The video screen currently shows nothing but an empty placeholder view, so users opening it see a blank screen. It should display a proper video screen layout, consistent with other feature screens such as legal notices, so the feature can be built out and actually used.

Right now YLVideoFragment's onCreateView just builds a bare FrameLayout from inflater.context, so the screen is an empty container with no content. It already has viewModelFactory for YLVideoViewModel and a GetApplicationDesignSettingsUseCase import, but the view has nothing those could bind to. I want it to inflate a real layout resource, fragment_video, the same way I'm moving YLLegalFragment to inflate fragment_legal. That means importing li.yapp.sdk.R and dropping the FrameLayout import.

I pass container with attachToRoot false, which is the standard fragment pattern: the FragmentManager attaches the view itself, and the root's layout params still resolve against the parent. The fragment_video layout file has to exist, probably as a new resource, or the build fails on the R reference. A test should confirm the fragment inflates without error and that its view root comes from that layout rather than a plain FrameLayout.